In ExerciseNewActivity2, the BMI step uses a misspelled height variable (`shenhgao`) and a meaningless name (`v`) for the computed BMI. That makes the calculation hard to read and check. Rename both so the arithmetic reads clearly. The BMI stored for later steps and the navigation must not change.

When the user continues from this screen, the handler parses height and weight from etHeight and etWeight. It then computes weight divided by height squared, times 10000, since height is in centimetres. The result is truncated to an int and stored as a string in CmApplication.bmi, and the handler moves on to ExerciseNewActivity31. The height local is spelled `shenhgao`, which looks like a typo for the pinyin `shengao`. The result is held in `v`, which says nothing about it. This fits a wider cleanup of unclear names across the project.

I am only renaming locals, to `shengao` and `bmi`. I leave `tizhong` alone so the pinyin stays consistent. The formula, the cast, the empty-field check and the navigation all stay exactly as they are. The names are method-local, so no other file should be affected. A test should check that weight 70 and height 175 still store "22" in CmApplication.bmi.